When the detail-page HTML that GpDetailHtmlTask receives has no "<script" tag, onResult crashes with a StringIndexOutOfBoundsException. Such pages should still load, with the helper scripts placed at the start of the content. Sibling HTML callbacks share this flaw.

Right now onResult takes content.indexOf("<script") as posScript and later inserts the helper scripts into a StringBuilder at that offset. The comment there even admits the assumption. When the tag is missing, indexOf returns -1 and the insert throws, so the page never renders. callJS4 is appended at the end of the document, and that does not move posScript, so the offset stays valid whenever it is non-negative.

My fix is to clamp the index with Math.max(0, ...), so a missing tag means inserting at position 0. The helpers still come before any page script because there isn't one. I prefer this to returning early, which would drop the helpers entirely, and to appending at the end, which would put the definitions after the content. I'll rewrite the comment to match. HomeDetailHtmlTask and HidePageElementsCallback rely on the same indexOf-then-insert assumption and get the same clamp.

A test should feed content with no "<script" and check two things: nothing throws, and the helper scripts other than callJS4 come first. A second test should confirm that content which already has a script tag still gets the insertion just before its first "<script".